The icon previews for InstUIIcons call an unclear `g` from a `d3` package instead of the real Compose Material 3 icon composable. The star-half preview and its siblings should render through the standard Material 3 `Icon` so the previews work and read clearly.

In the starHalf file, `StarHalfPreview` calls `g` imported from `d3`, passing `InstUIIcons.starHalf`, the description "starHalf" and `Modifier.size(48.dp)`. The name is unclear, and it is not the Material 3 `Icon` this preview plainly means. The fix is to import `androidx.compose.material3.Icon` and call `Icon` with the same arguments in the same order. Keeping the arguments matches the Material 3 signature of image vector, content description and modifier. I am not adding a wrapper or alias for `g`, because that would keep the unclear name around.

The same swap is needed across the icon files. Some of them import `d3.Icon` or `d3.h6_2` and call `h6_2.g`, and some also import `m3.Composable`, which becomes `androidx.compose.runtime.Composable`. Here `@Composable` comes from an import I don't need to touch, but I should check that it resolves to the runtime annotation. A compile of the preview module pins this down. Then I'll look for any leftover `d3.` or `m3.` imports.